Monthly statistics files are keyed inconsistently. The org monthly report (type 3) is stored under the report time, but its file name takes its month from the start of the statistics window. Region and all-region monthly reports (types 4 and 5) take both their MONTH key and their file name from that window start. As a result, a region or all-region report for a month cannot be found by querying that month's first day. File names can also disagree with the row they belong to. All monthly files should be named and stored by the month that contains the report time.

Today `fileName` takes both `time` and `startTime`. For stats types up to 2 it formats `time` as yyyyMMdd. For anything above it formats `startTime` as yyyyMM. `fileInfo` builds a `MonitorOrgFileInfo` keyed by `time` for types 1–3. For types 4 and 5 (region and all-region) it uses `startTime.getMillis / 1000` as the month. So type 3 already stores its row under `time` but names its file after `startTime`'s month. Types 4 and 5 take both name and key from `startTime`. Whenever `startTime` falls in a different month from `time`, the file name and the MONTH column point somewhere other than the report's own month. A consumer querying REGION_FILE or ALL_REGION_FILE with the first day of the report month would then miss the row.

I want `time` to be the only anchor. `fileName` drops its `startTime` parameter and formats `time` with yyyyMMdd for types up to 2 and yyyyMM otherwise. Daily and weekly names therefore stay exactly as they are. For types 4 and 5, `fileInfo` uses `time.withDayOfMonth(1)` as the month key. I considered deriving the month from `startTime.withDayOfMonth(1)` instead. That would still tie the key to the window start, and type 3 would keep disagreeing with types 4 and 5. Keying everything off `time` makes all three monthly kinds agree.

`startTime` is still used when building the Excel and Word content and is passed into `fileInfo`. It simply no longer affects the key, so I'll leave that signature alone. The two call sites, for the xlsx and the docx, both drop the extra argument to `fileName`. `withDayOfMonth(1)` keeps the time of day, so the key is only a clean month start if `time` is already the start of a day. That is probably how the sources pass it, but it's worth confirming. Anything else that looks up REGION_FILE or ALL_REGION_FILE by month should be checked against the new key.

Tests should pin two scenarios. First, a month run for a date late in the month. It should check that the org file row has the expected IS_SEND and report lines. It should check that the REGION_FILE and ALL_REGION_FILE rows are found at `time.withDayOfMonth(1)`. And it should check that the region Excel's offline duration equals that month's day count times 24 hours. Second, a week run, to confirm weekly reports are still written and readable under `time`, including the merged daily CSV content and offline durations.